The deposit mutation names its response payload class `CreateDepositData`, while its response adapter object is called `Data`. That breaks the usual convention where an operation's payload is simply `CreateDepositMutation.Data`. I want the payload reachable under that name so the naming is consistent. Deposit refusals should surface the server's reason, and this needs to be verified.

Right now `CreateDepositMutation` implements `Mutation<CreateDepositMutation.CreateDepositData>`. `adapter()` returns an `Adapter<CreateDepositData>` built from `CreateDepositMutation_ResponseAdapter.Data.obj()`, and `CreateDepositData` holds a nullable `createDeposit` and implements `Mutation.Data`. The only odd part is the class name. The adapter object is `Data`, but the type it produces is `CreateDepositData`, which does not match the conventional `Data` nested class. I rename the class to `Data` in place. I don't want to add a typealias, because that would leave two names for one type. The rename also has to reach the `Mutation` type argument, the `adapter()` return type and the `is` check in `equals`, which would otherwise still refer to the old name.

The response adapter changes along with it: the `Data` object's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. Any other caller that names `CreateDepositData` still needs a look.

The deposit test should pin down that a card deposit of 5.0 EUR and one of 20000.0 EUR each come back as an `Outcome.Error`. That error's cause should be a `ResponseError` whose value is a `DepositError` carrying the server's minimum or maximum message and the matching `Deposit.ErrorCode`. The test should also check that the user ends up with no transactions.